Several activities keep a SoundPlayer reference under a field name that says something else. In the quest and achievement screen it is called gameHelper, in the chips store billingManager, and in the daily bonus screen adManager. Readers will reasonably assume these fields deal with game logic, billing or ads. The same screens also compare the SDK level against a bare 19, which says nothing about which Android release is meant. This should be tidied so the names and constants say what they are, with no change in behaviour. Small leftover temporaries that only add noise should go as well.

In QuestAchievement the SoundPlayer instance is stored in a field named gameHelper. It is assigned from SoundPlayer.getInstance(this) in onCreate and used only for playClickSound in onDialogButtonClick and onCloseClick. The name suggests a game-helper object, so anyone looking for sound handling would not find it under that name. hideSystemUI sets sdkVersion from Build.VERSION.SDK_INT and checks it against the literal 19. onWindowFocusChanged repeats the same literal before reapplying the 5894 immersive flags. In the close-button setup, a local size variable exists only to be assigned to both width and height.

I'll rename the field to soundPlayer and change its three uses. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package reads gameHelper on this class. Other activities share the same problem under different names: billingManager in ChipsStore and adManager in DailyBonusNew. I'll rename those to soundPlayer too, so every screen uses one name. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so both comparisons stay exactly equivalent. The same change applies in ChipsStore and SplashScreen. I'll also fold the size local straight into the closeParams assignment.

I'm deliberately not touching the 5894 flag value. Spelling it out as the individual View flags would be clearer, but it goes beyond a pure rename and is easy to get wrong. The comment above it already explains what it is. The sdkVersion ordering constraint also stays as it is: hideSystemUI must run before onWindowFocusChanged relies on sdkVersion. Nothing here changes behaviour, so a test only needs to show that the screens still play the click sound on close and on dialog dismiss, that the close button keeps its scaled size, and that the immersive flags are still applied on API 19 and above.